When a user confirms a personnel change, the confirmation dialog shows a generic title string taken from the shared base module, so the dialog does not clearly describe this action. Both personnel-change screens should show a title specific to confirming a personnel change.

In ChangePersonnelActivity, the click handler shows the confirmation with DialogStrategy.showTitDialog. The title is currently cn.lanrevo.base.R.string.code_200_10_82_109, a shared string from the base library. The message and button strings also come from the base library, and confirming runs commit(). The comment notes that commit() only runs from the dialog's confirm action, after a person and a reason have both been chosen. ChangeServicePersonnelActivity shows the same dialog with the same base title in two places. Editing the shared base string is the wrong fix, because other screens probably use it too.

I'll add a module-local string, p55c_change_confirm, and point the title of all three calls at it through this module's R. The other arguments and the commit() callback stay the same. The new string needs to exist in every locale this module ships, otherwise some users get a missing or default translation. A test should check that each personnel-change dialog shows the new title and that confirming still calls commit().